The symbol detail pager loses or mis-renders rows. Some row counts leave trailing rows without a page; for example, 9 rows at 4 per page shows only two pages. On pages after the first, the last visual row is not decorated as the last row. After switching symbols, the pager keeps its old page count, and the page the user is looking at is not rebuilt. Every row should be reachable and styled correctly, and the visible page should refresh.

Today the adapter computes its page count with Math.round on rows.size() / maxDataPerPage. That only matches the intent when the fraction is exactly whole or .5 or more. For 9 rows at 4 per page it yields 2, so the ninth row never gets a page. Rounding up with Math.ceil gives every trailing row a page. It still yields 3 for 10 rows at 4 and 1 for 7 at 7, so the existing comment examples hold. Only the comment wording about "same rounding as the offscreen limit" needs correcting. Whether the offscreen limit itself should also round up probably deserves a separate look.

The last-row flag passed to decorateRowView compares rowItemIndex + lhIndex + getColumnCount() against endIndex. rowItemIndex looks page-relative, while endIndex is probably an absolute index into rows. On page 1 and beyond, the flag then almost never becomes true. Subtracting pageIndex * maxDataPerPage from endIndex puts both sides on the same page-relative footing. I'd rather adjust that side than rework how rowItemIndex is counted, because the column-end check also relies on it.

When a new symbol arrives, the code resets lhRowHolders and rowHolders and then calls onPageSelected(0). The adapter is never told the data changed, so the page count is stale. Page 0 is also rebuilt even if the pager sits on another item. I'll call notifyDataSetChanged on the adapter when both viewPager and the adapter are non-null, then rebuild viewPager.getCurrentItem(), falling back to 0. Tests should cover the page count for 9/4 and 10/4, the last-row flag on a second page, and the current page being rebuilt after a symbol change.